Dialog spacing in ComboPickerDialog and the other dialogs in this package is hard-coded through the old LayoutSpacing helper. It should come from the look-and-feel theme metrics instead, so gaps follow the active theme and stay consistent across dialogs.

In ComboPickerDialog, the constraints for the combo column set insets.top from LayoutSpacing.getGapSize().height. This is the only spacing lookup in the part of the file I'm touching. The same migration runs across the sibling dialogs: ItemSelectDialog, ListPickerDialog, ProgressDialog and others. All of them move their gap values to ThemeMetrics.getInstance(). I'll match them and use getVerticalGap() here. It already returns an int, which fits insets.top directly, and it replaces a height taken from a Dimension. I'll also add the import from the laf package.

The vertical gap from the theme may differ from the old gap height, so the spacing between the label and the combo could shift slightly. The MIN_WIDTH check on the combo's preferred size does not depend on insets. Any other LayoutSpacing usages in this file still need a look. A test should check that the combo's top inset equals ThemeMetrics' vertical gap.